Tests in the shared app test base have no way to close a screen while a reply from background work is still pending, and then deliver that reply. We want to check that a late reply arriving on a destroyed screen does not crash or misbehave, because users often leave a screen before a request returns.

The base class already has helpers that build an activity with Robolectric, set it up and return only the activity, because the controller stays local. Without the controller, a test cannot pause or destroy the screen. I will add a helper that does the same setup, idles the main looper and hands back the ActivityController itself. The test can then destroy the screen before the reply lands.

The reply probably comes from a background thread that posts to the main looper. An idle() call at a fixed moment may run before anything has been posted, so I need a wait loop. It polls isIdle on the main looper's shadow, sleeping 10 ms between checks, and fails with "no reply" after 10 seconds so a broken test cannot hang forever. Once something is queued, it idles the looper to run it. A test should destroy the controller, call this wait, and then assert that nothing crashed and no further screen was started.